The quiz activity classes hold their Hindi question and answer strings in public static arrays named `titles` and `details`. The names don't match the content, and they don't match the adapter's question/answer wording. Give these arrays names that say what they hold, so the code reads consistently.

Each numbered activity, including two_main_FARMER, declares two public static String arrays. `titles` holds quiz questions and `details` holds the matching answers. The adapter that renders them takes arrays it calls questions and answers, so the activity names are misleading. Its constructor parameters also carry an unclear "2" suffix (questions2, answers2, activity2), and its doc comment refers to those suffixed names. I'll rename the arrays to `questions` and `answers` in every activity class. In the adapter I'll drop the suffix from the parameters, update the comment, and remove the redundant (ViewGroup) cast on the null inflate argument.

The arrays are public static, so anything that reads `titles` or `details`, probably the code that builds the adapter, must be updated or it won't compile. I still need to search the project for those references. This is a pure rename and behaviour should not change. A test should confirm each activity's list shows the same question with its paired answer, and that the two arrays are the same length. The adapter's row count comes from questions, so a shorter answers array throws ArrayIndexOutOfBoundsException.